Translator imports a math helper, `n`, from the libGDX math package and calls its short-named methods (`a`, `n`, `m`, `l`). It is unclear what each one does, and the class should build against the standard libGDX math utilities instead. The rounding, random tip choice and ceiling behaviour that players see in time, autosave, mood-bar and loading-tip text must stay the same. The game class also needs to show messages for transaction errors and game-services global-data download and conflict errors, but those formatters are private and marked unused.

Translator depends on a helper class `n` in the libGDX math package, and I can't tell from the names what `a`, `n`, `m` or `l` do. Each call site has to be read in context and mapped to the matching method in `MathUtils`. The call sites are formatters for text the player sees. If I pick the wrong rounding, the durations and bar counts shown will be off by one.

The loading tip call, `n.a(1, 7)`, picks a tip number, so it becomes `MathUtils.random(1, 7)`. That returns an int in the range 1 to 7 inclusive. As the comment says, a bundle entry "ui.loading.tip1" through "ui.loading.tip7" must exist for each value, so I should check the bundles for all seven. Most other calls turn a float of seconds into an int before formatting. That covers `autosaveValue`, the `*Float` duration helpers, the character assignation time and the expedition durations. For these I'm using `MathUtils.roundPositive`, which is probably what `n.n` did. The inputs are non-negative times, and `autosaveValue` only rounds inside its `value > 0` guard.

`roundPositive` is only right for non-negative input, so I can't use it everywhere. `prayerMoodBar` draws one '+' or '-' per half point, so its variation can be negative. That call gets `MathUtils.round`, which handles signs. `templeUnavailable` converts its duration with `n.l`, and that looks like a ceiling. It gets `MathUtils.ceilPositive`, so a remaining fraction of a second rounds up to a whole second. I'm keeping the split between round and roundPositive rather than using `round` everywhere. It matches what the call sites do now and keeps the fast path for times.

There is an edge case in the assignation text. `timeLeft` is boxed there, and a null value takes the template with no time. Only the non-null branch unboxes it into `roundPositive`, so that guard stays as it is. A negative time passed to any of the positive variants would give a wrong result. The current code makes the same assumption, so I'm keeping that contract and not clamping the input.

The second need is the error text. `transactionError`, `globalDataDownloadError` and `globalDataConflictError` are private and flagged unused. The game class probably needs them for purchase failures and global-data failures reported through service responses. I'm making them `public final` to match the other public formatters, and dropping the suppression. `connectionError` and the assigned-data error already format the same way, so these three line up with them. The same `MathUtils` mapping is also needed in `TransactionType`, where idol amounts are rounded. Its comments still mention `MathUtils.n` and will probably need updating.

Tests should pin the boundaries. For `autosaveValue`, 89 seconds rounds to 1 minute and gives the singular text, while 90 rounds to 2 and gives the plural. `minutesSecondsFloat` with a fraction just below a whole second should round up. `templeUnavailable` should ceil any fraction. `prayerMoodBar` needs cases for positive and negative variation, checking the bar count and the sign character. Each loading tip value from 1 to 7 must resolve to a real bundle entry. Finally, each of the three error formatters should insert the error code into its template.